On a phone-sized screen, several of our screens draw their content as a small box stuck in the top-left corner instead of filling the window. This affects chat, friend selection, SMS auth, friend list, optional registration, place search, followers, the live-cast publisher profile editor, the add-friend flows and the gallery chooser. These screens should fill the whole window at a normal phone size. We need an automated check that opens each screen the way the app does and fails, naming every offending screen and container, whenever a screen's content does not fill the window.

The screen tests already follow a pattern I want to reuse. A check walks a set of screens, collects a readable description of each failure into a list, and asserts that the list equals an empty ArrayList. One run then reports every broken screen, not just the first. The bug is a sizing one: a screen's main container ends up wrap-sized or measured against something smaller than the window, so it sits at the top left. I still need to look at each screen's layout for the actual cause. This test's job is to pin the outcome down for all of them.

I want each screen launched the way the app launches it, not by building the activity class directly. That way the intent extras each screen expects are present. Some start helpers take an activity and others take a Fragment, so I build a plain FragmentActivity as host and add an empty headless Fragment to it with commitNow. Each entry is a BiConsumer of host and fragment that calls the real start method. I then read the started intent back with getNextStartedActivity, resolve its class with Class.forName, build and set up that activity from the intent, and idle the main looper so layout and fragment transactions finish before I measure. SmsAuthActivity and FollwerListActivity have no start helper I can use here, so they get a direct startActivity with an explicit intent. FollwerListActivity is spelled that way in the codebase, and I have to import it under that name. BiConsumer is probably already imported in this file, but I should confirm that.

The expected size comes from pinning the device with a Robolectric Config qualifier of w360dp-h640dp-xxhdpi. At that density the window is 1080 pixels wide. Each entry maps to an int array of container ids, because the gallery chooser has two areas, folder and item chooser, that both need to fill the window. I keep the entries in a LinkedHashMap so failures are reported in a stable order.

For each container I compare its width and height to the view behind android.R.id.content. I also check the width against 1080 directly. Otherwise a case where the content frame itself collapses would pass, since the container and the window would be equally wrong. Each failure message carries the activity's simple name, the resource entry name of the id, and both sizes, so the failing assertion says exactly what is narrow and by how much.

There are a few edge cases. If a start helper does not actually start an activity, getNextStartedActivity returns null and the test fails with a null pointer exception instead of a tidy message. If a container id is not in the inflated hierarchy, findViewById returns null the same way. Both are real errors in the screen list, so a hard failure is acceptable. Several helpers get dummy arguments: ids of 1, empty strings, a fresh SendingPrepareItem, an empty LiveCastEndInfoResponse, and 720 by 1280 for the gallery. These screens have to get through setup with such arguments. If one crashes during onCreate, that is a separate problem for me to look at.

The new imports are Config, LinkedHashMap, SmsAuthActivity and FollwerListActivity. The fixes themselves probably live in layout resources rather than Java code, and this test is what proves them. It should pin down that, at this phone qualifier, every listed container is exactly the window's size and the window is the full 1080 pixels wide.